The settings singleton in the `unnamed` package is called `Settings2`. The name says nothing about what the class is, and the "2" suggests it replaced something that no longer matters. Every custom preference widget and several adapters read the dark-theme flag and the theme color through it, so the unclear name shows up all over the preference UI code. It should get a descriptive name that says it holds the app-wide settings. All callers should move to that name with no change in behavior: the same themes, colors and layouts should appear as before.

In this checkbox preference, each constructor picks a checkbox layout and a preference layout. If `MainActivity.amoledTheme` is set, it uses the amoled variants. Otherwise, if `Settings2.getInstance(getContext()).isDarkTheme()` is true, it uses the dark variants. Otherwise it keeps whatever defaults it already had. The view-binding code follows the same order for the title and summary text colors: white on amoled, white plus `dark_theme_setting_summary` on dark. The only thing wrong here is the class name the code calls through.

I'm treating this as a pure rename of the singleton to `AppSettings`, done across the codebase in one step. I considered keeping `Settings2` as a thin alias or subclass so callers could migrate gradually. That would leave two names for the same object, and the instance handling behind `getInstance` could drift apart between them. Since every call site I touch uses the same `getInstance(context)` entry point, a mechanical replacement is simple and keeps a single source of truth. `SettingsPreferences` and `DisplayUtils` stay as they are.

In this file, the change means swapping the import and the five `isDarkTheme()` call sites, and nothing else. I have to keep the branch order exactly as it is, with amoled checked before dark. In other places the order differs on purpose. `CustomKeywordsPreference` checks dark before amoled when it builds the dialog, and its comment describes the mixed result when both are on. `OptionsAdapter` lets dark take precedence over amoled. A rename must not "tidy" any of these. The other preference classes, `OptionsAdapter`, the definition of the class itself, and any manifest or reflection references to the old name all still need a look, so the build doesn't leave a dangling `Settings2` reference. A project-wide search for the old name should come back empty before I finish.

Beyond compiling, a test should pin down that theme selection is unchanged. With amoled on, the amoled checkbox layout is used whatever the dark setting says. With only dark on, the dark layouts and summary color are used. With neither on, the defaults stay. Running the same cases against `CustomListPreference` and `CustomMultiListPreference` would also show that the latter's `getThemeColor()` button background still resolves through the renamed singleton.